The loan product pages test has two weak spots. The business-loan check looks for "Low interest", which is probably not what the screen should be judged on, where the amount "50000 USD" is. The consumer-loan list only prints its texts and asserts nothing. Both should check what the screens really show, so that regressions fail the test.

Today the business tile check in LoanProductPagesTest looks for "Business Loan", "60 Months" and "Low interest" in the LoanProductNoCreditActivity texts. I want the third item to be the amount, "50000 USD", which is what the product screen ought to display. The consumer step of the same test, on OtherProductLoanActivity, waits for two rows in rv_other_loan and then only runs System.out.println on the texts. That is leftover debugging, and it lets the contract list show anything without the test noticing.

My plan is to replace the print with a real assertion that both contract numbers, LC5002 and LC5003, appear in the consumer texts. Before asserting I tap row 1, probably so the second row is bound or expanded and its number is in the view tree. The tap on row 0 that leads to LoanContractDetailActivity stays last. The assertion must still pass after the extra tap, and the fake server's consumer data probably needs a look to confirm it holds those two contracts.